The content loaders on the data controller (loadVocabset, loadQuestion, loadDictation, loadRolePlay) and their listener carry a type parameter that does nothing useful. Every call site in the syllabus screen has to spell out a placeholder type such as Any or Any?, which adds noise and suggests a typed result that callers never get. Callers should be able to request content and pass a listener without supplying a meaningless type argument.

Right now each loader in the syllabus fragment is called with an explicit type argument. loadVocabset, loadDictation and loadRolePlay use Any, and loadQuestion uses Any?. The anonymous listener is declared with the same type, for example DataController.Listener<Any>. Mixing Any and Any? shows the parameter carries no real meaning for these callers. The callbacks visible here, such as error(), which hides the loading indicator and shows R.string.err_data, take no typed payload. So the generic is probably vestigial.

I plan to drop the type parameter from DataController.Listener and from the loader methods themselves. Each call site would then read mDataController?.loadX(..., object : DataController.Listener { ... }). The other option is to keep the generic and let the compiler infer it. That still leaves a parameter nothing constrains. The explicit Any in these calls hints that inference had nothing to work from. Before I remove it, I need to check every Listener callback signature in DataController. If any success callback actually hands back a value of type T, I have to change it to a concrete type rather than just delete it. I also need to find every other implementer and caller of Listener outside this fragment and update them. Behaviour should stay the same: loading is shown, and on error it is hidden and a toast appears. A test should confirm that each open path still calls the matching loader with the course and leaf iids, or with the leaf itself for loadQuestion, and that error() hides the loading indicator and shows the error toast.